FontCacheBank carries several duplicate entry points that only forward to existing methods: a second factory, a write overload with a shuffled argument order, an isAvailable alias, and a close that takes an int. Callers use them interchangeably, which makes the connection code harder to read. There should be one name per operation, and every caller should use it.

Right now openConnection(socket, check, bufferSize) does exactly what createStream does. isAvailable(count, check) just calls available(count, check). close(int) calls close(false). write(int, int, byte[], int) reorders its arguments and calls write(data, length, offset, check). Each of these is a wrapper with no behaviour of its own. Keeping them means readers have to check that two names really mean the same thing. The second write also depends on argument order, which is easy to get wrong. I'll delete the wrappers and keep createStream, write(byte[], int, int, int), available and close(boolean) as the only entry points.

Every call site has to move over. In the login flow, openConnection becomes createStream. In the login and connection-manager code, close(-1) becomes close(false) and isAvailable becomes available. The doc comment names MandelbrotOperation.flushOutput as a user of the reordered write, so that call needs its arguments put into data, length, offset, check order. Any other users still need a search. Behaviour must stay the same, so a compile plus a connect, read and close run is the check to pin down.